On the school program's selector screen, pressing a row's button does not start that program. It goes through the shared program-menu routing instead, so the school row never leads to the program's home where a walk can be tracked. Each row's button should start its own program. The vanpool row should keep opening its rider screen, as it does from the program menu.

Right now `clickOnMenuItem` stores the chosen program and then passes every row to `SchoolCommuterMainMenuActivity.openProgram`. That means every row on this screen gets the same routing as the program menu. For the school row that path never reaches the program's home, so a student cannot start a walk from here. I'll keep the `storeProgram` call for every row. Then I'll branch on the program code. "VP" still goes through `openProgram`, so the vanpool keeps its rider screen. Every other row starts `CommuterSplashActivity` with the program's id as the "program_id" extra and returns nothing further. I'm not reworking `openProgram` itself, because the program menu still depends on how it behaves. The class comment also needs to say that each row's button starts its program.

A test should cover the whole flow. It starts at the menu, goes into the selector, and clicks row 0's own button. It should check that the next intent targets `CommuterSplashActivity`. Once the splash runs, the next intent should carry accessStatus "program". On that home, picking places and tapping walk should open `CommuterTrackActivity`, and the trip should have programId "1". It's probably worth confirming that the splash reads the "program_id" key.